The PDF viewer activity is referenced under two names: PDFViewer2Activity in the pdf package, and JaldeTro2Activity in the pdf.view package. Code in app.dispatch2 and app.pdf.actions casts to, and types against, the old class. References should point to the single activity so casts such as the one in LifecycleAction keep working at runtime.

LifecycleAction's invoke, for opcode 0, casts the callback view to PDFViewer2Activity. It then reads a FileItem and a new name from arg and arg2 and sets StorageHelper.dirsChecked. The viewer activity now lives as JaldeTro2Activity in the pdf.view package. So the cast should target that class. Otherwise it will not compile once the old class is gone, or it will fail at runtime when the real view is the new activity.

A typealias or a thin subclass kept under the old name would be more indirection for no gain. Instead I retarget the import and the cast directly. Every sibling in app.dispatch2 needs the same edit: HeightAnimListener, AutoCheckPermissionTask, the page-render, layout, wrapper and splash tasks, and the extension functions such as doConvert and pdfApplyUriCoroutine. In app.pdf.actions, the nested Mode and ViewMode references to PDFViewer2Activity also need checking. The receivers of these extension functions change too, so callers probably need a look. A test should drive opcode 0 with the new activity and confirm that the cast succeeds and the rename flow proceeds.